The view injector classes (MallFragment, RebateFragment, WebFragment and the others) look up views by calling `finder.a(...)`. That name does not match the lookup method on ButterKnife's Finder, so injection fails. Every injector should use Finder's real lookup method, so that views bind and screens load.

`MallFragment$$ViewInjector.inject` first delegates to `WebFragment$$ViewInjector.inject`. It then resolves `rebate_edit` and `query_btn` through `finder.a(source, id)`. If either lookup returns null, it throws an IllegalStateException naming the missing id, and otherwise it casts and assigns the view. The name `a` is unclear and does not match the lookup method on `ButterKnife.Finder`, which is `findById(source, id)`. So these calls probably do not compile against the library, or do not resolve at runtime.

The fix is to call `findById` at each lookup site. I leave the null checks, error messages and casts as they are. I could add an `a` alias on Finder instead, but that would spread an unclear name into library code. The same mismatch exists in RebateFragment, WebFragment, ItemActivity, LotteryFragment, WebActivity and CheckinFragment, and probably in other injectors. I should search the project for any remaining `finder.a(` calls. A test should inject a layout that has both ids and check that the fields are set and the click listener is wired. It should also check that a missing id still throws the same message.